The click dispatcher routes action 11 to a static method on WelcomeFragment named just "f". It is impossible to tell from that name what it does. The welcome start-button handler should have a descriptive name so the click wiring is readable and easier to maintain.

ClickDispatcher maps integer action codes to handlers with a when expression. Case 11 casts the target to WelcomeFragment and calls WelcomeFragment.f with the view. Nearby cases already use names that say what they do, such as onDocumentButtonClicked and onCloseClicked. Others, like ConfirmationStepButtons.i and PoaDocumentSelectionFragment.d, are as unclear as f. I'm only renaming the welcome one, and the name onStartClicked is my inference about its purpose. Before settling on that name I still need to confirm that the fragment really binds action 11 to a start button.

The rename has to happen in WelcomeFragment too. I also need to look for any other callers of f or references to it, such as generated binding code or keep/proguard rules that name the method. The dispatch code 11 and the call shape stay the same, so the behaviour should not change. A test that clicks the welcome start button and checks that the fragment's start flow runs would pin this down.